The cart's vouchers section shows each voucher and code voucher as a plain row: a clickable title next to a close icon. That doesn't match the voucher card the rest of the app uses, and the section's button isn't the usual add-voucher button. The cart should show every voucher as the app's voucher card. A tap on the card opens the voucher, and its close button removes it from the cart. Beyond the code appearing at all, the cart test should confirm that a redeemed code can be removed again.

Right now CartVouchers builds its own Row for each voucher: a Text with a clickable modifier that opens the voucher, and an IconButton with a Close icon that calls removeVoucher with the id or removeCodeVoucher with the code. I want to drop that and show each item with the shared VoucherCard, passing title, validUntil and image. Open and remove get wrapped in ItemCallbackLambda for vouchers and ValueCallbackLambda for code voucher items. Mode 0 hands on the voucher itself and mode 1 hands on its id or code, so the existing callbacks keep receiving the same arguments. That keeps the look in one place, so I don't hand-copy the card layout. The hand-built Row, Icon and Button imports go away, and the doc comment now describes the card and the add-voucher button.

On the test side, theVoucherLinkOpensTheVoucherPageWhoseCodeShowsInTheCartOnReturn only waits for "5 CZK off your order" to appear. It should now find that node, pick the first IconButton among its matches, click it, and wait until the text is gone. It should also wait until the backend's cart "c1" holds no vouchers, which proves the removal really reached the server.

That removal only works if the cart is synced the way MainActivity starts it. A guest's start probably drops the kept cart id, so before adding the article I call graph.cartManager().syncCart() and wait for loads to finish. The class comment also needs updating to mention the voucher card and its close button.